The network calls in the media list screen are chained with two method names, `r0` and `J5`, whose meaning is unclear. Nobody reading the code can tell they apply the shared scheduler transformer and then subscribe the callback. The same chains are being cleaned up in the other list and VIP fragments. This screen should read the same way, using the standard RxJava operator names, so the request code is understandable and consistent across the app. Behaviour must stay as it is: the media detail for TTS items, both banner loads and the paged news list.

Four requests in this fragment use the same pattern. The first fetches media detail from `NewsApi` when `mediaBean.getIs_tts() == 1`. Next come two slide requests through `ApiFactory`, one with slide id "10001" in `loadTopBanners` and one with "10012". The last is the news list, which sets an after id from the last adapter item when `page != 0` and the adapter already has data. Each request builds a request body, passes the resulting stream through `r0(RxSchedulers.applySchedulers())`, and ends with `J5(new HttpCallback<...>(...))`. The callbacks do the real work: they add TTS info, size and show banners, and fill or append the list.

The problem is readability, not function. `r0` and `J5` are unclear names. From their arguments they clearly act as the transformer step and the subscribe step. I want them to read as `compose` and `subscribeWith`, the ordinary names, so the flow is obvious at a glance. The sibling fragments are getting the same rewrite, so this one should match them.

The `HttpCallback` is an anonymous observer, and nothing here keeps the return value. I could end each chain with either `subscribe` or `subscribeWith`, and the sibling files use both. I'll use `subscribeWith` at all four sites. Other places in the project already use it for this same `J5` step, and it returns the callback itself, so these sites can hold it as a disposable later if needed. The scheduler transformer and the callback bodies stay untouched. The casts to `CustomerActivity` on `getActivity()` also stay as they are, so only the chain operators change.

Edge cases: I still need to confirm that `getMediaDetail`, `getSlideItem` and `getNewsList` return a type that actually has `compose` and `subscribeWith`. I also need to confirm that `HttpCallback` is an `Observer` subtype that `subscribeWith` accepts with the right generic type, such as `List<JwBanner>` or `MediaResponse`. If the unclear methods did anything beyond those two operators, the behaviour would change quietly. I'll check what they resolve to before calling this rename safe. The paging condition that uses `infoAdapter.getDataCount()` is untouched, so first-page and later-page behaviour should stay the same.

For tests, the main check is that the file compiles against the real RxJava types. After that, a test should confirm that each of the four requests still runs on the schedulers from `applySchedulers` and still calls `onSuccess` with the parsed data. That means banners appear for both slide ids, a TTS item gets its audio list, and a non-zero page appends after the last news id instead of replacing the list.